The car penalty inquiry screen does not build or work right now. Its view fields and click handler carry bare Butter Knife annotations with no view ids, so nothing binds to the layout. The barcode scanner is started through a scanning helper that is being dropped across the app in favour of the ZXing Android integration. The screen should bind its title, number field and four buttons again, and it should open the scanner the way the other migrated screens do.

In CarPenaltyInfoActivity, txtTitle and edtNumber are annotated with a bare @BindView, and onNextClicked has a bare @OnClick. Butter Knife needs ids to generate the bindings, so the fields never get their views and the shared handler is never wired up. The handler already switches on view.getId() over four buttons and does nothing for any other id. Its annotation should therefore list exactly those four ids: btn_back, buttonNext, btnScanBarcode and btnFavorites. The fields map to main_title and edtNumber. openScanner still builds a ScanIntentBuilder from the scanner package and passes its DEFAULT_MODE. QuavodexCreditInquiryActivity and MobileQrPaymentActivity now use IntentIntegrator, so I'll switch the import and class here as well.

IntentIntegrator already has setCaptureActivity, setPrompt, setCameraId and setBeepEnabled, so the call chain stays as it is. Only the format constant changes, to ALL_CODE_TYPES, which is what those two screens use. I should check the rest of openScanner, since it may end with a start call that needs to become initiateScan, as MobileQrPaymentActivity needed. The result handling also still needs a look, because the scanned value has to come back through onActivityResult the way ZXing delivers it. A test should click each of the four buttons, confirm the matching action runs, and confirm that the scan button starts ScanActivity.